TriggerSubscriber and the other callbacks in app.tasks still hang on reactive types whose names are opaque, such as e5.h_2 and e5.i_2. Nobody can tell from them what contract is being implemented. They should use the standard RxJava types instead, so the wiring is readable, type-checked against a known library and can be maintained alongside the rest of the migrated code.

Today TriggerSubscriber implements i_2 together with Function2 and Consumer2. Its subscribe method takes an h_2 emitter, casts body to ProgrammaticContextualTriggerFlowableModule and passes both to ProgrammaticContextualTriggerFlowableModule.b, with the emitter cast to p5.c_2.a_2. The shape of i_2 matches ObservableOnSubscribe, and h_2 matches ObservableEmitter. ContentDownloader likewise casts its body to h_2 before calling ProgrammaticContextualTriggerFlowableModule.a, which supports this reading. So I swap the imports and the interface, and keep the method name subscribe so it overrides the RxJava method. I am keeping the p5.c_2.a_2 cast, because the static b still expects that type. Whether that cast holds for whatever emitter RxJava passes in still needs a look.

Function2 is to extend io.reactivex.functions.Function, so the class's apply override has to fit that signature, and Consumer2 probably needs the same treatment as accept. The sibling classes ContentDownloader, SmartContentsLoader, ResultMapper and ServiceCallbacks move in the same step so that all the types line up. A test should subscribe through Observable.create with this object and check that trigger events arrive at the emitter. It should also confirm that a wrong body type still throws ClassCastException.